FormulaView's constructor names its scale parameter `Factor`, with a capital letter, which breaks the usual Java naming for parameters and reads like a type or constant. The indicator logging also begins with a pointless empty-string concatenation. Clean these up so the class reads consistently with the rest of the code, as part of a wider style tidy-up, without changing any behaviour.

Right now the FormulaView constructor takes `float Factor`. It stores that value in `mFactor`, uses it to set alpha as `Factor / GameWidget.FACTOR`, and passes it to `setScale`. The comment above those calls also spells it `Factor`. Lower camel case is the norm for parameters, and a capitalized name is easy to misread as a class or static constant. So I'm renaming it to `factor` everywhere inside the constructor, including the comment so it stays in step. Nothing else in the body has to change. Callers pass the value by position, so they are unaffected. The only risk is missing a reference, and the compiler would catch that.

In `showIndicator`, the log message starts with `"" +` before `mFormula.toString()`. The empty string does nothing, because `toString()` already returns a String. Dropping it gives the same text. The companion ProgressBar cleanup is the same kind of work: it replaces StringBuilder chains with concatenation, drops a redundant float cast and removes a `Builder.this` qualifier. I'm keeping this class to those two purely cosmetic edits. No test needs to change. Existing behaviour around alpha, scale and the FORMULA_ANSWER log output should stay identical, and a compile plus a quick run of the game is enough to confirm it.